After Priya accepts Arjun's interest, opening Arjun's profile as a paid member should show a status line that reads as a complete sentence telling her she accepted and can now call or message him. Today this case has no test, so a regression that garbles or replaces that line could go unnoticed.

The existing test has Priya accept Arjun's interest. It waits for the server's last communication between BRN100001 and BRN200001 to reach STATUS "1", then checks that "more conversation" opens CommunicationHistory for BRN100001. It never looks at what Arjun's profile itself says after acceptance. The neighbouring decline test already checks that each profile's status line reads as a whole sentence, so the accept path should be held to the same standard. For a paid viewer, the accepted line should keep its wording and not have pronoun substitution applied, because there is no "her" to talk about when Priya is looking at him.

I set Constants.SESSPAIDSTATUS to "1" to make Priya a paid member. Then I open BRN100001 and assert that statusLine() equals exactly "You have accepted the interest. Call or message this member now." I extend this test instead of writing a new one because the acceptance state is already set up here. The global paid flag probably needs a look, so it does not leak into other tests.